Several data-binding classes, including the terms-and-conditions bottom sheet, fail to build or behave correctly. Their field-change handlers cast observed LiveData slots to an unclear type, `androidx.lifecycle.X_2`, instead of the real LiveData type the layouts observe. Their text fields are set through a project-specific text binding helper instead of the standard data-binding text setter. The bindings should compile against the real lifecycle types and set text the standard way, so password, consent and contact fields update reliably.

Right now `onFieldChange` in the bottom-sheet binding handles slots 0, 1, 2 and 4 by casting the object to `androidx.lifecycle.X_2<*>?`. It is unclear what that type is. Those slots are LiveData-backed: the comment says slots 3 and 6 are ObservableBoolean and the rest are LiveData. So I am changing the casts to `MutableLiveData<*>?`, which should be the type the view model exposes. I leave the ObservableBoolean slots, such as 3, untouched. The casts carry no value of their own; they only check the type, so the handler calls like `onPasswordValidChanged` stay as they are.

For the password field, `executeBindings` calls `TextBindingAdapter.setTextValue` when the dirty bits in 385 are set. I am replacing that with `TextViewBindingAdapter.setText` from androidx data binding. That setter is the standard one, and it skips the update when the text is unchanged, which matters for an EditText the user is typing in. Otherwise the cursor could jump on every LiveData echo. `RegistrationBindingHelper.onPasswordValueChanges` stays next to it. The TextBindingAdapter import may now be unused in this file, but it may still serve other bindings, so I keep it for now and add the androidx import.

SupportContactsBinding, PromotionCardBinding and AccountItemBinding need the same cast and setter change. AccountItemBinding currently calls a `bindText` variant. I should check that every `MutableLiveData` cast matches the declared view-model fields. A test should confirm that changing `passwordObservable` updates the EditText without resetting the cursor when the text is equal, and that the consent and checkbox LiveData still mark the binding dirty.